The three click listeners behind the bind-invite screen (close, submit, and scan-permission request) each keep two private static caches with vague names. One is `staticPart`, which holds the join point's static part. The other is `onClickAnnotation`, which holds the cached `@SingleClick` annotation. Neither name says what the field holds, so a reader has to trace the code to find out. The fields should be renamed so their purpose is obvious. Nothing should change in behaviour, and all three listeners should keep using the same names.

Each listener routes `onClick` through `SingleClickAspect.doSingleClickMethod`. It builds a `JoinPoint` with `Factory.makeJP` from a static part that `initJoinPoints` creates in the static initializer. On the first click it fetches the `SingleClick` annotation by reflection and stores it in a static field so later clicks reuse it. The caching and wiring work fine. The only problem is the names. `staticPart` does not say it is the join point's static part, and `onClickAnnotation` names the method it was read from, not the annotation type it holds.

I'm renaming them to `joinPointStaticPart` and `singleClickAnnotation`. Those names say what each field is. I considered going further, such as moving the reflective lookup into `initJoinPoints`. I'm not doing that, because it would change when reflection happens and it isn't what this task asks for. Both fields are private, so the rename only touches the declaration, the assignment in `initJoinPoints`, the `makeJP` call, and the read and write in the annotation cache. I'll do the same rename in `CloseInviteClickListener`, `SubmitInviteClickListener`, and `RequestScanPermissionsClickListener` so the three stay in step.

The reflective call still looks up the method by the string "onClick" with a `View` parameter, and this rename doesn't affect that. Method signatures, source line numbers, and the closure flags passed to `linkClosureAndJoinPoint` stay the same. A test should check that a click still reaches the aspect with a non-null static part, and that the annotation is fetched once and then reused on later clicks.